The upload service builds its progress and result notifications through single-letter builder methods and by writing straight into builder fields: h, g, l, b, a, i, A.icon and g as a field. It is unclear what these members are. Nobody can tell what each line sets, and a support library update that shuffles those members would quietly break or mislabel the notifications. The notification code should read as ordinary support-library usage, with a visible title, text, icons, tap target, auto-cancel and RETRY action. The notifications users see must stay the same.

In the notification setup, the service makes two builders. It fills notifyBuilder with h(app name), g(Message), l(large icon) and A.icon = setSmallIcon, then calls b() to build it. It attaches the PendingIntent by assigning mBuilder.g. Later the result notification reuses mBuilder. It calls h(title), g(text) and l, sets A.icon, and calls i(Notification.FLAG_AUTO_CANCEL, true). It also clears the progress fields n, o and p, adds a RETRY action through a(0, "RETRY", pendingIntent), and builds with b(). Nothing in the names says what they do. The i call carrying FLAG_AUTO_CANCEL hints at a flag setter, and A.icon hints at the underlying Notification, but that is all.

The real need is to depend on the builder's public contract and not on members whose meaning is unclear. Each call has a direct public counterpart. h becomes setContentTitle and g(String) becomes setContentText. l becomes setLargeIcon, and writing A.icon becomes setSmallIcon. Assigning the g field becomes setContentIntent, and i with FLAG_AUTO_CANCEL becomes setAutoCancel(true). a becomes addAction, and b becomes build. I use these semantic setters rather than the generic flag setter with a constant, because setAutoCancel states the intent and sets that same flag anyway.

I leave the style attachment and the progress-field clearing alone this time. These are notifyBuilder.m = style with style.g, and mBuilder.n, o and p. Mapping them to setStyle and setProgress(0, 0, false) needs its own check that the "attach only once" guard and the progress reset behave the same. I keep the order of the calls and the targets as they are. The content intent still goes onto mBuilder while the first notification comes from notifyBuilder. That deserves a separate look, but this pass should not change behavior.

The same treatment applies beside this file. OnBoardingSchedulingService and MissedCallNotifier use the same pattern. There, mBuilder.k = 0 becomes setPriority(0) and A.deleteIntent becomes setDeleteIntent. Other callers elsewhere in the project probably need the same sweep. A leftover letter call would still compile if it happens to exist, so a search for .A.icon, .h( and .b() on builders is worthwhile.

A test should post the result notification and check several things. The built Notification should carry the expected title and text extras, the small icon id and the large icon. FLAG_AUTO_CANCEL should be in its flags. The RETRY action should be present only when the retry branch runs. For the setup path, the built notification should have the app name as its title and Message as its text.